In the complaint merchant list, a merchant with no known position sometimes shows a distance that belongs to a different merchant. Rows without valid coordinates should show no distance at all, so users are not misled about how far away a merchant is.

Inside getView, ComplaintAdapter sets tv_distance only when both companyMerchant.getLng() and getLat() are greater than zero. It uses PubUtil.getDistance with the user's longitude and latitude for this and formats the result with R.string.distance. If either coordinate is not positive, nothing is written. The adapter reuses convertView through a view holder, so a recycled row still has whatever distance the last merchant bound to it left there. The comment even says the text is "left as it is", and that is exactly the cause.

The fix is an else branch that clears tv_distance with an empty string, and the comment changes to say the text is cleared. I could hide the view instead, but then I would also have to make it visible again in the positive branch. Clearing the text keeps the layout stable and changes less. A test should bind a merchant with valid coordinates and then one with zero or negative lng or lat to the same recycled view, and assert that the distance text comes back empty.